The real-name auth URL API still imports QueryDataCallback from the module's own package and ApiResponse from the network package. Both types now come from the unified account SDK callback package and the response package. It should build against those shared types, as the other real-name APIs do.

This implementation of RealNameAuthURLApi uses QueryDataCallback from cn.selberix.ieu.rnrp and ApiResponse from network. The callback type is moving to com.r2.diablo.sdk.unified_account.export.callback, and ApiResponse now lives in the response package. The module probably no longer provides the old locations, so the imports here have to follow. The sibling QueryRealNameApi implementation is getting the same import switch, and the real-person query implementation is getting the ApiResponse one. RNRPManager is also moving to the SDK's QueryDataCallback.

I am only updating imports, not adding adapters or keeping the old local interface alongside the new one. Two QueryDataCallback types would split the callers, and RNRPManager would hand the wrong one across. I still need to check that the SDK's QueryDataCallback and the new ApiResponse have the same method signatures and generics this class calls. If they differ, the call sites need changes too. A compile of the module is the main check. A test should confirm that an auth URL request still delivers success and failure through the new callback type.